The shared fragment base class calls its host activity, fragment manager, action bar, resources and stop hook through short, unclear names such as X0(), w().l0(), H().A(), y1() and j2(). This makes back-stack, title and dialog-cleanup behaviour hard to read and check. These paths should read as the standard Fragment and Activity API, with unchanged behaviour.

Today the base fragment checks that the host is alive with X0() and isFinishing(). popBackStack pops only when w().l0() is above 1, so the last entry stays. The title helper sets H().A(y1().getString(...)) only when the host is a LocaleWatchActivity with a non-null bar. j2() calls super and then dismisses any dialog still showing. I read these as getActivity(), getSupportFragmentManager().getBackStackEntryCount() and popBackStack(), getSupportActionBar().setTitle(), getResources() and onStop(). I am renaming only. I keep every condition as it is: the "> 1" bound, the instanceof gate and the null checks. I am not adding a wrapper, because that would leave the meaning hidden.

The rename of j2 to onStop is the risky part. Dismissing the dialog has to keep happening when the fragment stops, so I need to check that no subclass still overrides or calls j2. The servers fragment and the date settings fragment get the same treatment, the preference base class also gains the wrappers isActive, isClickAllowed and setScreenTitle, and the other callers still need a look. Tests should cover these cases: a pop with 1 entry versus 2, a non-LocaleWatchActivity host or a null action bar leaving the title alone, and onStop dismissing a dialog that is showing.